On the profile screen, a user can pick a new head image from the gallery and press save, but the choice does not reliably end up on the logged-in user. The picture the user chose should stay as the stored head image URL after saving, so the profile shows what they picked.

The only change is a new Robolectric test in the settings activity test class. It drives PersonInfoActivity through the real flow. It calls openGallery and builds a Uri for a file under the activity's imageDir. It replays the started intent with RESULT_OK and that Uri as the result data, clicks btn_save, and then reads getHeadImgURL from UserSession's logged user. I'm pinning down behaviour, not changing it. The test depends on openGallery, imageDir and the btn_save id being reachable from the test. It also depends on onActivityResult taking the Uri from the returned intent's data. I still need to check that both fields are visible at package level.

The assertion compares against picked.toString(), the plain file Uri string. So the save path must store the Uri as-is. It must not convert it to a path or a cropped copy. If the code really does crop or copy, I'll adjust the expectation to match rather than weaken it. The test probably also needs a logged-in user already in UserSession. Otherwise getLoggedUser could be null, and I should check what the earlier tests in this class leave behind.